The homepage prefetch reruns only when the signed-in user changes. If the user switches retailer, the prefetched homepage stays tied to the old retailer until the user changes. Prefetching should rerun whenever either the user or the retailer changes, so the homepage matches the current retailer.

Right now the initializer subscribes to prefetcher.userManager.observeUser(), applies distinctUntilChanged, and switchMaps into HomepagePrefetchFunction. The key is only the user, so a retailer change with the same user is filtered out and never triggers a prefetch. I am switching the source to observeUserAndRetailer(). That way distinctUntilChanged compares the pair, and switchMap drops an in-flight prefetch for the old retailer. I still need to check that the combined value has value equality, or duplicates will slip through. I also need to check that HomepagePrefetchFunction accepts the new element type, since its input probably has to change.

The subscribe call should pass real consumer instances, NoOpLayoutConsumer.NO_OP_INSTANCE and ERROR_LOGGER, rather than the bare type names. The initializer reads prefetcher.disposables and prefetcher.backgroundScheduler. In HomePrefetchViewModel those fields are private, so they need to become internal, which is probably what the prefetcher is. A test should show that a retailer change for the same user starts a new prefetch, that repeated identical pairs do not, and that errors reach the logger.